The hotspot host address "192.168.43.1" is hardcoded separately in AccessPointView and in several other screens. Tests cannot point peers at a different machine, such as the test host. The address the access-point QR code advertises should come from one shared, overridable setting.

Right now AccessPointView builds its QR payload with a local ipAddress fixed to "192.168.43.1", next to the hotspot name, password, port 7078 and user details. The same literal is repeated in SearchHotspotActivity's SERVER_IP and in the setIpAddress calls in DiscoveryActivity, DiscoveryView and MainActivity. Config already has AccessPoint_IP with that value, but nothing reads it. So the code has no single place to redirect peers, and a test cannot make the QR code or the connection logic target another host.

I'll make Config.AccessPoint_IP read the system property sharex.peer.ip, falling back to "192.168.43.1". Every site that uses the literal, this view included, will then refer to that constant. Passing the value in per call would mean threading it through every screen, and the constant already exists for this purpose.

One edge case matters. The value is a static final read once at class load, so the property has to be set before Config loads. A test should check that the QR JSON carries the property's value when it is set and the default when it is not.